Several Alice preference controllers wire up their click handling through a class named AbstractPreference$$ExternalSyntheticLambda0. That name tells a reader nothing about what the class does, and it makes the controllers hard to follow and search. The click behaviour should stay exactly as it is today. Only the name should change, so that it says plainly that it dispatches a preference click to the controller by an integer kind.

Right now VoiceActivationPreferenceController registers its click handlers by calling addOnClickListener with new AbstractPreference$$ExternalSyntheticLambda0(this, 3) in the system-search branch and (this, 8) in the voice-activation branch. The same class with other integer kinds shows up in the fab reader, silent mode and local reminders controllers. It is one shared dispatcher that picks the controller's handler by that integer, so what is wrong is the name, not the behaviour. I'm giving it a descriptive name, PreferenceClickDispatcher, in the same com.yandex.browser.preferences.next package, and switching every call site and import at once. A one-off wrapper per controller would add noise, and a typealias does nothing for Java callers. Kind values 3, 4, 6, 7 and 8 have to stay exactly as they are, because each one picks a specific branch inside the dispatcher. Shuffling them would quietly route a click to the wrong controller, or fail a cast.

Other parts have to change with it. Every file that still imports the old class needs updating, and the class definition itself has to be renamed so nothing is left dangling. I'd grep for any remaining references, including any in reflection or ProGuard keep rules, which still need a look. Tests should check that clicking each of these preferences still runs the same handler as before. In particular the voice activation controller should keep kind 3 in the system-search path and kind 8 in the activation path.